Before any currency list has been saved in the session, computing the conversion rate tries to parse an empty string as JSON. The app should instead treat the rate as neutral (1) so amounts display unconverted until the currency data exists.

Right now getRate takes the currency code, then passes MyApplication.getSessionManager().getCurrencyList() straight into new JSONObject inside the try block, reads the CURRENCIES array, and matches entries by code case-insensitively. When the list is probably empty because it hasn't been fetched or stored yet, the JSONObject constructor throws on the empty input. What the catch does with that isn't visible in this context and needs a look. Either way, an empty list is an expected state, not a parse failure, and it shouldn't go through the error path.

So I'll read the list into a local once. If it's empty, I return 1 before parsing, meaning no conversion. Then I parse from that local instead of calling the session manager a second time. I'm not widening the check to malformed JSON, since that really is an error. I should also check whether getCurrencyList can return null, because isEmpty would fail on that. A test should confirm that an empty stored list gives a rate of exactly 1, and that a valid list with a matching code still returns that currency's rate.